The injury detail screen builds the parent-acknowledgement request with a separate field-adding helper, apart from the shared JSON setter class the rest of the attendance helpers use. I want it on the shared helpers so the extra helper can be retired. The request must stay the same: UserId and Token taken from preferences, each falling back to an empty string. The parent sign-off flow has to keep working under test.

Right now the fragment creates the incident JsonObject through JsonPairFactory.create, passing the "pref_user_id" key plus "preName", "" and "defaultValue". It reads the user id from PrefsHolder.prefs, and if the prefs holder is missing or the stored value is null it uses "". It then calls JsonFieldAdder.add to put "UserId" on the object. That call also passes the next preference key and the same three trailing strings, and what those extra arguments are for is unclear. The Token field is done the same way. The only reason JsonFieldAdder is imported is these two calls. I plan to switch creation to JsonPairFactory.buildRequestJson and both field additions to JsonFieldSetter.addFieldAndValidate. I'll keep every argument exactly as it is, because I don't know what the trailing arguments mean and changing them could alter validation. The null-prefs and null-value fallbacks stay untouched.

Other places that still call JsonFieldAdder need a check before that class can go. JsonFieldSetter is also gaining a plain `set` helper, but nothing here uses it. The parent incident report test is the one that matters. It sets pref_centre_id and pref_user_id but no token, so the Token fallback to "" has to produce a valid request. The test should confirm that a parent can sign, that the upload service runs, and that the acknowledgement text "I Carla Diaz have been notified of my child's injury" then appears.